Kant Layout can draw a fan with edge crossings and still report "Kant Layout applied". On some embeddings, removing a node that separates the graph together with n0 puts n0 twice on the outer face, and the layout goes on regardless. The hexagon fan can also throw. Kant Layout should either fail cleanly or produce a drawing with no crossings, for every node order.

In KantLayout, the loop that chains face paths starts at the node after n and keeps appending each path that begins at the current node, until it reaches left. It returns false only when no path begins at the current node. Each element of a path goes into all with no check that it was already chained, or that it already lies on the outer face somewhere other than left. When n and some other node together separate the graph, the new outer face would pass that node twice. The layout then continues on a bad face and either crosses edges or throws. I will have that loop return false as soon as an element is already in all, or is in outerface and is not left. That reuses the existing failure path, which already leaves labels partly changed. The comment above the loop needs to mention this second reason for returning false.

The existing fan test only checked that the layout accepted the graph and which message the run returned. I will run it 200 times, alternating between the five-node fan and a six-node "hexagon" fan, because embeddings vary with node order. A run that reports "Kant Layout applied" must also give Tools.countCrossings(g) == 0. The 30 s timeout stays in place to catch the old endless loop.